The button list in the draw dialog configures its FlexboxLayoutManager with bare numbers for wrap, direction, justification and alignment. Readers can't tell what layout is intended without checking the library's value tables. Express the intended layout readably while keeping it exactly as it renders today.

In DrawDialog the recycler view's FlexboxLayoutManager gets flexWrap = 1, flexDirection = 0, justifyContent = 2 and alignItems = 2. Those integers map to the flexbox library's named constants. The intent is wrapping rows with the items centred on both axes, but nothing in the code says so. A future tweak could easily pick the wrong number, because justify and align use different value tables even where the numbers coincide.

I'll swap each literal for its named constant: FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER, with the matching imports. I'm choosing the library constants over local constants or an XML attribute setup, since the library already defines them and the apply block stays where it is. I still need to confirm each constant's value against the current literals, so the on-screen layout doesn't change. A UI check that the buttons still wrap and sit centred would confirm it.